The RC pages fragment keeps its page view model, its crop index and its OCR-type check private. It also makes every caller of the photo-handling method pass a completion block. Other screens and helpers that drive this fragment need to read and set that state, and to start the photo flow without a callback.

Today pageViewModel and cropIndex are private fields, and isDefaultOcrType(), which compares cropIndex with DEFAULT_CROP_INDEX, is a private function. The photo-handling method takes photoList, context, fromCamera and a nullable completeBlock, and callers have to pass that last argument even when they have nothing to run. Related code is moving: PageHelper now binds to MainScreenBase instead of OcrPageBinding, and the image-count mask picks its OCR type itself. Code outside this fragment probably needs to inspect or preset its crop type and view model. So I drop the private modifiers and give completeBlock a default of null. Since it is already nullable, existing callers still compile.

I prefer this to adding wrapper accessors because the state is simple and the existing names already say what they hold. The catch is that cropIndex becomes writable from outside. That changes the branch between default and non-default types, where the default needs at least two photos and every other type needs one. A test should set cropIndex from outside and check that isDefaultOcrType() and the photo-count rule follow it. It should also call the method without completeBlock and confirm nothing breaks.